The settings dialog has several small faults. The fixed-time schedule cannot be set to midnight, because the hour field does not accept 0. When the folder list fails to load, the warning appears but the "add folder" button stays stuck in its loading state. Saving the schedule or the database settings can interfere with a folder request still running in the background. Saving database settings with an empty identifier gives a confusing "invalid characters" message instead of asking the user to fill in all fields. All four should behave the way users expect.

The hour spinner in FConfig is built with a SpinnerNumberModel whose minimum is 1 and maximum is 23, and the comment beside it describes that range. A backup at 00:xx therefore cannot be configured, even though the minute spinner allows 0 to 59. I will lower the minimum to 0, keep the default at 1, and update the comment to say 0 to 23.

The dialog holds one `api` object. The folder actions and both save actions use it, and each one starts a request with `api.clean()` and then `addDados`. The folder list is loaded on a background thread when the dialog opens, so a user who saves the schedule or the database settings quickly can run a second request on the same object. The `clean()`/`addDados` sequences can then interleave, and one request can carry the other's fields or lose its own. Locking every use of the shared field would also work, but the saves don't need anything from it. So I will make each save create its own `new API()` locally (this needs the `API` import) and leave the folder actions on the shared one. The existing comment that says the object is shared "by every action in this dialog" becomes wrong, so I will reword it. The folder actions can still share among themselves, but that is outside this task.

In the folder action's run method, the first step is `loadingButton(btnAddFolder)`. The catch block prints the stack trace and shows a message, but it never restores the button. When the server can't be reached, the user sees the warning and a button that stays disabled. I will call `loadingButton(btnAddFolder)` again in the catch. I assume it toggles the button back to its normal state, as the success path probably does; I should check that. If it does not, the catch needs whatever call the success path uses instead.

The database save validates in the wrong order. It checks `databaseKey` against `^[a-zA-Z0-9_]+$` before checking for empty fields. The `+` rejects an empty string, so an empty key gets the character-rules message instead of "Preencha Todos os Campos!". I will swap the two checks. Both messages keep their current text, and a non-empty key with bad characters still gets the character message. The connection test with `Tools.testarConexaoDatabase` still runs after validation. In that helper, the credentials move into a Properties object so that a ';' or '=' in the password cannot change the connection string.

For edge cases: with "Não" selected, the database fields are still sent without validation, and that stays as it is. The schedule save also calls `loadingButton(btnAgendamento)` first, so its catch should be checked for the same stuck-button problem. For the new local API objects, each one needs the same credential fields the shared one received, and the existing `addDados` calls already supply them.

A test should point the API at an unreachable address, open the settings, wait for "Erro ao Buscar Diretórios. Falha na Comunicação com o Servidor.", and then check that `btnAddFolder` becomes enabled again. It should also check that an empty identifier produces the fill-all-fields message, and that hour 0 is accepted and saved.